The lazy resolvers for CertificationRepo call the Koin scope through an unclear method named `a`, with its own argument order. They should use Koin's documented typed `Scope.get` lookup, with the same class, qualifier and parameters and the same per-call behaviour, so the code is readable and maintainable.

Today `IdentifyRepoScopeLazy.invoke` asks the held scope for CertificationRepo by calling `scope.a(parameters, CertificationRepo::class, qualifier)`. The name `a` says nothing about what it does, and its argument order (parameters first) differs from Koin's public API. The same call appears in many sibling resolvers, and also in ones for IdentifyEntryPoint, ProtocolResponse and OfflineCertOrderViewModel. I'll switch each of them to `get<T>(clazz, qualifier, parameters)`, which is Koin's standard lookup by class and qualifier, rather than wrapping `a` in another helper.

Here `parameters` is a `ParametersDefinition?`. I cast it to `(() -> ParametersHolder)?` and import ParametersHolder. A null producer then still passes through as null. In siblings typed as `Function0<*>` or `() -> Any?`, the cast is unchecked. A producer that does not return a ParametersHolder would probably fail only at resolution time. Tests should pin down three things: invoke returns the instance bound for the qualifier; null qualifier and null parameters resolve the default binding; and each invoke resolves again instead of caching.